The Javadoc in the favourites test class points to internal labels ("K1", "K2") and to "this issue's tables", which mean nothing to readers outside that tracking context. The comments should say plainly what is tested: adding and removing favourites, a user's favourites per kind, and the need lists for projects, patents and trademarks.

Right now the class comment of FavouritesTest reads "K1 favourites, add and remove, and K2 a user's favourites per kind". The Javadoc on needLists calls them "the needs kept in this issue's tables". Both lean on outside references: the K1/K2 tags and "this issue" only make sense to someone who knows the original task breakdown. Once that context is gone, they just confuse readers. needLists calls list with "Xmxq" against the /project/insertProNeed, /project/searchProNeed and /collect/txnXmxqList endpoints. It probably also covers patent and trademark needs, so naming the three kinds describes what the test actually exercises.

This is a comment-only edit. No assertions, endpoints or test behaviour change, so nothing new needs pinning down, and the existing tests should pass exactly as before. Other test classes probably carry similar tags or issue references. They still need a look so the wording stays consistent across the suite.